The mission notification class has redundant conversions that make it harder to read and produce compiler or IDE warnings: a cast on the mission list, a toString call on iterator keys, and an import that would become unused. I want them removed with no change in behavior.

Today the constructor loop parses each key with Integer.parseInt(keys.next().toString()). The keys iterator is probably an Iterator<String>, so the toString call adds nothing. The tutorial check casts the first element of MissionController.getInstance().getListaMisiones() to Mision before calling isTutorial. That cast is needed if getListaMisiones returns a raw list. I still need to confirm that it returns a typed list of Mision. If it does, I drop the cast, and the Mision import becomes unused and goes too. I am not adding a local variable or changing the null and empty guards; they stay exactly as they are.

One edge case: if a key were ever null, toString would throw a NullPointerException. Without it, parseInt throws a NumberFormatException, which the catch logs before the loop moves on. JSON keys are probably never null, so this should not matter. next() stays inside the try, so the iterator still advances when a key is bad. A test should check three things. Numeric keys are collected and non-numeric keys are skipped. The tutorial check returns false when either list is null or empty. Otherwise it returns the first controller mission's isTutorial value.